The feed job tests in FeedJobsTest have two gaps. The connection-error test presses retry and then cancel on "the" error dialog. It never checks that retry really closes the first dialog and that a failed retry raises a new one. A test that only ever found the same stale dialog would still pass. The web-tile test also walks a list of tiles that includes entries the stub menu configuration probably no longer offers, so it drifts from the real menu. Both tests should assert what the app actually does with the current configuration.

In the updates test, after opening the Updates tile, the code fetches `dialog(main)` and clicks `bt_error_retry`. It then fetches `dialog(main)` again to click `bt_error_cancel`, and finally asserts that no `ConnectionErrorDialogFragment` remains and that the activity is finishing. Nothing separates "retry dismissed the dialog and a fresh failure showed a new one" from "retry did nothing and we clicked cancel on the same dialog". So I will keep the first dialog in a local variable, click retry on it, and assert with `assertNotSame` that the dialog present afterwards is a different instance. That needs the static import next to the other Assert imports. Comparing identity is the cheapest precise check. Counting fragments or tags would not catch a dialog that was kept rather than replaced.

The tile test builds a two-dimensional array of menu title keys and expected URLs, clicks each tile and checks where it leads. The list currently names web views 2 and 3, the match maker and the merchandise tile. I infer that the stub `config/menu.json` no longer carries those entries, or that they are not web-view tiles any more. That is worth confirming in the stub data before trimming. The list should keep web view 1, the lightify tile the test itself rewires to `page=other`, privacy and terms.

The assertions inside the loop stay as they are. A test should pin down that each remaining tile opens the expected URL. In the updates test it should pin down that retry swaps in a fresh error dialog and that cancel then leaves no dialog and finishes the activity.